HTTP errors that arrive without a message cannot reach the views today, because every `showHttpError` path requires a non-null error string. Views should accept an HTTP error with or without a message, so that a response with no message still shows the error state and is not lost.

At the moment the `showHttpError(error: String, shouldReloadOnError: Boolean)` contract on the shared base view is non-null, and every implementation follows it. That includes fragments such as CourierAddressFragment and AddressManagementFragment, and the `$$State` classes with their `ShowHttpErrorCommand`. A caller that has only a nullable message from an HTTP failure can't pass it through without inventing a placeholder. The honest fix is to make the parameter `String?` across the whole chain rather than coerce to an empty string at call sites. An empty string would hide the difference between "no message" and "blank message".

In this state class the override and the `ShowHttpErrorCommand.error` property both become `String?`. The AddToEndStrategy replay keeps working unchanged, and a null just gets recorded and replayed like any other value. The same edit is needed in the base interface, every view interface that redeclares it, every `$$State` class and every fragment. Kotlin won't compile otherwise. The fragments I know of ignore the message, but anything that reads `error` needs a look for null handling. A test should confirm that a null error is queued and replayed to a view that reattaches.